In the transfer refund details screen, the booleans that say whether a refund step has arrived are named just `b`. That makes the grey-versus-orange colouring logic harder to read. The names should state their meaning and match the roadside assistance refund screen, and behaviour must stay the same.

The transfer refund details activity colours the second and third refund entries. When the list has more than one entry, it checks whether entry 1 has isArrive equal to "1" and passes grey (cf7f7f7) or orange (cff5400) to setBg1. When the list has more than two entries, it does the same for entry 2 with setBg2. With one entry or none, neither colour is set. Each block stores its check in a local called `b`, which says nothing about what it means. The roadside assistance refund activity has the same two blocks but names the local `equals`.

I'll rename both locals to `arrived` in this file and the matching ones in the roadside activity. Pulling the two blocks into a shared helper is the other option, but that is a larger change than needed. The rename only affects names, so the conditions, indices and colours stay the same. A test, if added, should check that entries 1 and 2 get grey when isArrive is "1" and orange otherwise, and that lists of size 0 or 1 leave both backgrounds unset.